Debug logging across the app is done through a helper class named `LogUtil2`. The name is unclear and tells a reader nothing about its purpose, and the "2" suggests a leftover from some earlier helper. Every call site in the web view, share, address, message-center, category and protocol screens goes through it. We want all of these call sites to use one clearly named app-wide logging entry point instead. Log tags, messages and when each message fires must stay exactly as they are. This is a naming cleanup, and no behaviour should change.

Right now `GLWebView` imports `app.util.LogUtil2` and calls `LogUtil2.debug(tag, message)` in several places. These are `onKeyDown` when handling back navigation, `onPageStarted`, `onPageFinished` (which logs both the URL and the cookie string from `CookieManager`), and both overloads of `shouldOverrideUrlLoading`. The same pattern shows up in `GLProtocolView`, `SkuHorizontalListAdapter`, `GLShareUtil`, `AddressSettingAct`, `GLMessageCenterSettingActivity` and `GLFirstCategoryAdapter`. The problem is not what these calls do. It is that the helper's name gives no clue what it is for.

I'm switching every call site to `app.util.AppLog` and its `debug(String, String)` method. I'm keeping the same static `debug` shape so each edit is just the import plus the class name at the call. The tag strings ("testurl", "ttt", "ll__", "uuuu" and so on) and the message concatenations stay exactly as they are. Other options are to wrap the old class, or to route through `android.util.Log` directly. Routing through `Log` would probably drop whatever debug-only gating the helper does, and a wrapper would leave the unclear name alive, so a straight rename is the cleanest choice. I also keep each call in the same position relative to the surrounding logic. For example, in `onPageStarted` the log still comes before `super.onPageStarted`, and in `onPageFinished` it still comes after `super` and around the `CookieSyncManager` calls. That way the ordering of side effects doesn't shift.

The main edge case is how complete the rename is. If any file still imports `LogUtil2` after the old class is removed or renamed, the build breaks. So I need to check for remaining references across the whole project, not just the files I touch, including any reflection or ProGuard rules that name the class. I also need to confirm that `AppLog.debug` has the same signature and, probably, the same release-build suppression behaviour. Otherwise messages like the cookie dump could start appearing where they didn't before.

For testing there is little to assert beyond compilation. A unit test could confirm that `AppLog.debug` accepts a tag and message and gates output the way the old helper did. Beyond that, a quick manual run of loading a page and navigating back in `GLWebView` should produce the same "testurl" and "ttt" lines as before.